Quick review, along with several other screens (lesson preview, dub home, search, flashcard detail, Me and others), cannot get its view model through Hilt. The view models declare injected constructors but are not registered as Hilt view models. These screens need to obtain them through the standard Hilt path.

QuickReviewViewModel has an @Inject constructor that takes FlashcardRepository, TodayReviewStore and more. It drives a round: Loading, then Front and Back per card, then Result. Because the class lacks @HiltViewModel, Hilt never generates a factory binding for it. Resolving it through hiltViewModel() or a Hilt-backed factory probably fails at runtime. The fix that matches Hilt's model is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate wiring that the constructor already declares.

The same gap exists in many view models across features, so each one gets the annotation. Some of them also need updates to match current APIs: TokenManager now exposes token instead of getToken(), and FlashcardRepository.add takes sourceType. Every constructor dependency must have a Hilt binding, including TodayReviewStore here. The host activity or fragment probably needs @AndroidEntryPoint, which is still worth a look. A test should check that the Hilt graph compiles and that the view model resolves with its dependencies.